The sensor diagnostic helper still sits on the old helper base, whose API uses unclear names: a packet's type is read through a cryptic single-letter accessor, and the helper's capability is announced through a vaguely named setter. The other control-point helpers are moving to a clearer shared base, so this one should follow. Diagnostic payloads must keep reaching listeners exactly as they do today.

Right now SensorDiagnosticHelper extends DeviceHelper and takes a DeviceHelper.HelperContext, passing 57403 to the superclass. In onConnected it calls setDataType with Telemetry.DataType.WahooSensorDiagnostic. processPacket switches on packet.D(): a 317 packet is cast to BlobDataPacket and its payload goes to the clm listeners, and 318 element packets feed the blob receiver. Nothing in this helper is broken. It just depends on a base API that ActivityControlHelper, WccpHelper and FirmwareDebugHelper are leaving at the same time, so it has to move with them or stop compiling.

I will switch the superclass to ControlPointHelper and the constructor parameter to ControlPointHelper.ControlPointHost, keeping 57403 unchanged. setDataType becomes registerCapability and packet.D() becomes packet.getType(). The switch cases and the cast stay the same, which matters because each numeric type has to map to its packet class or the cast fails. Whatever builds this helper probably needs to pass the new host type; I still need to check that. A test should confirm that a 317 packet still delivers its payload to the clm listeners, that 318 elements still reassemble, and that connecting registers WahooSensorDiagnostic.